Asking the image content provider for a picture number past the last one in the database should fail the normal way, with openInputStream throwing FileNotFoundException. Today that behaviour has no test. The lookup also reads the binary once just to check it, then reads it again to decode.

The provider parses the last path segment, subtracts one, and returns null for a negative index or when database.getBinary(binary) is null. Only after that does it build CGImages and return the first image's data. The null check fetches the binary an extra time just to test it. A binary past the last one reads as null, and CGImages fails on null. The surrounding try already catches RuntimeException, so that failure probably ends in the same "no image" outcome. I drop the getBinary probe, keep the negative-index guard, and leave a comment saying the past-the-end case relies on CGImages failing. I still need to check that the catch really maps to null and that nothing else depends on the probe.

The test in CgdbTest should pin the contract callers see. Opening content://PACKAGE_NAME/2 on a one-picture database must throw FileNotFoundException, and the existing check that picture 1 returns PNG data must still pass.